The moment-publish flow tracks each photo's upload status with bare integers: -9, -8, -7, 0 and 2. These are scattered across the publish screen, its photo adapter and its presenter, and only comments explain them. Anyone reading or changing the upload logic has to work out what each number means and keep every copy in sync by hand. I want these statuses to have readable, shared names that all three places use. The behaviour has to stay exactly the same, so that future changes to the upload flow are less error-prone.

Today the activity works with bare numbers. It marks freshly picked photos with -9. In uploadImages it moves any negative-state photo to -8 before calling presenter.uploadImage, and it aborts the whole publish if any photo is 2. In checkImagesAndPublish it treats -8 or -9 as still pending and sorts non-uploaded photos into the "illegal" list (state 2) or the other list. The presenter produces 2 when the error code is 30008 and -7 otherwise. The adapter hides the cover only for 0 and shows the red delete icon for -7 or 2. Nothing ties these numbers together except comments, so one place could drift from another without anyone noticing.

I'll define named constants on UploadImage itself, since every consumer already holds that model and the presenter only needs an import: STATE_LOCAL, STATE_UPLOADING, STATE_UPLOAD_FAILED, STATE_NORMAL and STATE_REJECTED. An enum would be cleaner, but the field is an int. Code elsewhere probably relies on ordering, for example the `item.state < 0` check that picks up both -9 and -7 for re-upload. So I keep the numeric values unchanged and only replace the literals. I leave the `< 0` comparison as it is, because it deliberately covers a range rather than a single state.

The constants must keep their exact values, with STATE_LOCAL and STATE_UPLOADING still negative so the `< 0` retry check behaves the same. A test should pin these down. It should check that a 30008 error maps to the rejected state and any other error to the failed state. It should also check that a rejected photo still blocks publish, and that a local or uploading photo still makes checkImagesAndPublish wait. Other readers of UploadImage.state elsewhere in the project still need a look for leftover literals.